The removal sheet in showImageOptions is typed as an opaque class `d` from the `i.e.a.c.s` package, and the same type turns up in many dialog listeners. This makes it impossible to tell what kind of dialog is in use. The sheet and its helpers should refer to the material BottomSheetDialog by its real name, so the code is readable and stays consistent.

Right now showImageOptions in ProductAdderActivity builds a `d` with the activity and Styles.SheetDialog, then sets the inflated RemoveItemDialogBinding root as its content. Nothing in the name says it is a bottom sheet, though the style and the usage point that way. The same `d` is imported across the project: in ProductEditorActivity, VitrineManagementActivity and ProductsSwipeCallback, and in the cancel and remove listeners that hold the dialog in a field and take it in their constructor. Replacing it in one file would break those signatures, so I switch them all to com.google.android.material.bottomsheet.BottomSheetDialog together. I keep the same two-argument constructor and the setContentView call.

Behaviour should not change, so I leave the text setup and the listener wiring alone. Other callers and listeners that take `d` still need checking so none is missed, and a Javadoc that mentions `d` should now say BottomSheetDialog. The check is that the project compiles and that tapping an image still opens the sheet with the remove and cancel actions working.